Logging out from the settings screen clears the user's push key by building its own server request, with the address typed in place. This duplicates the push-key registration path used elsewhere. Logout should clear the key through that one shared path so both stay consistent.

Today the log_out_layout branch in SettingActivity shows the loading dialog. It then builds RequestParams with userID from the ApiClient prefs and an empty push_key. It calls client.request itself with a hard-coded URL and the "/xml_pushkey_insert.php" path. ContextVersionTask.sendPushKey already builds the same userID/push_key params for registering a token. Keeping two copies means the address and parameters can drift apart. So I call sendPushKey with the user id and an empty string. Because the method is package-private and SettingActivity sits in another package, I make it public and import tasks.ContextVersionTask.

The loading dialog is closed by the response handling in SettingActivity. I still need to confirm that sendPushKey uses the same endpoint and that its reply reaches this activity's listener under the same path. Otherwise logout would hang with the dialog open. I also need to check whether RequestParams is still used elsewhere in the file. A test should pin down that logout sends the user id with an empty push_key and that the logout flow still completes on the reply.